The ad controller's method names don't describe what the methods do, and that makes calling code and tests hard to read. The check that says whether ads are turned on for this user is called as if it reported an ad on screen. The check named as if it reported a loaded ad actually reports network connectivity. The frequency argument is named as a duration. The entry points for interstitial, native and banner ads have generic names. I want every caller and test to use names that match the real behaviour, and the behaviour itself should not change.

Right now `isShowing()` just returns the `adShowing` field. The tests treat it as "ads are enabled": it is true on a fresh install, and after a purchase or an already-owned item it goes false while the premium button goes `GONE`. `isLoaded()` has to carry its own comment explaining that it reports connectivity. In the interface, `awaitReady` and `showAdWithTimeout` name their argument `durationMs`, but the implementation treats it as `oneIn`, meaning ads show about once every `oneIn` calls, or always when it is 0. `requestNewInterstitial` even has a parameter called `awaitReady`, which shadows the method of the same name. `showAd`, `showAdAsync`, `flag` and `force` say nothing about native ads, banners, loading or a rounded box.

I'd rather rename the methods across the interface, the implementation and every caller than add deprecated aliases or more comments. The comments already exist and haven't prevented the confusion, and aliases would double the interface surface. Renaming the interface parameters to `oneIn` and `load` also makes them match the implementation's parameter names, except `showBanner`'s `alsoBanner`, which matters for callers that pass them as named arguments. Default values remain unchanged: `oneIn` still defaults to 0 and `roundBox` to false. The handler coroutines, `OnboardingStarter` (which passes `onShown` by name), the settings and home tests, and this services test all need the new names. Any callers I haven't listed still need a check.

The tests should keep pinning the same behaviour under the new names. On a fresh install ads are enabled and the premium button is visible. A successful purchase, or an item that is already owned, runs the pending callback once and turns ads off. A pending purchase changes nothing. The interstitial callback runs both when no ad loads and right away once the premium row says ads are not needed, after `awaitReady` returns false.